The UI-state models for team creation, editing and settings use inconsistent field names for the same outcome: upload results, errors and operation results go by different names in different places. The same event should carry one name everywhere, so screens can observe state consistently.

Right now, `uploadAvatar` in `CreateTeamViewModel` switches to the main dispatcher once `uploadImg` returns. It then sets `_uiState` to a fresh `TeamUiModel` with either `uploadData` or `message`. Sibling helpers set the same kind of outcome through `pathData`, `error`, `headImage`, `errorMsg` or `errorInfo`. Observers therefore have to know which name each call site happened to pick. The cleaner fix is to settle on one vocabulary: `uploadImgSuccess` for a finished image upload and `showError` for any failure message. I rename at the construction sites instead of adding aliases, which would keep both names alive.

The renames have to land together. That means the `TeamUiModel`, `TeamSettingUiModel` and `EditTeamUiModel` declarations, probably every screen that reads the old fields, and the other setters such as `createSucc`, `groupClass`, `exitGroup` and `updateChatSet`. Each assignment still replaces the whole state, so other fields stay at their defaults. A null exception message still goes into `showError`. A test should check that a successful upload fills `uploadImgSuccess` and that an error fills `showError`.